The sticker pack details screen loads each sticker preview through an image-loading call whose name and origin are unclear. This makes the code hard to read and maintain. Previews should load through the standard, recognizable image library instead, so the code stays clear and easy to update.

In MyStickerPackDetails, the adapter binds each non-tray cell by logging the path and then calling e_2.a(activity).a(path).a(holder.preview). The chain looks like the usual builder pattern: a request scoped to the activity, a source path, and a target view. But the names e_2 and a say nothing to a reader, and the class is imported from com.a.a, which probably won't line up with any library version we'd upgrade to. I'll swap in Glide.with(activity).load(path).into(holder.preview), which keeps the same three steps and the same arguments. The tray.png check and the Log.d call stay unchanged.

Other files also need a look. The build file probably has to declare the Glide dependency, and any other callers of e_2 should move over as well, so the old import can go away. A quick check should confirm that sticker thumbnails still show up and that tray.png cells still have no image.